Checklists added offline without any images never reach the server. Sync only posts a pending-add checklist after a successful image upload, so image-less checklists stay pending forever. Pending-add checklists with no pending images should be posted during sync too.

Right now, when a checklist has localStatus 1, the sync service loads its image relations through loadDbImgRelates. If any images are pending, it compresses them with compressSmallAndLarge and calls uploadImage. addmedicalimg is only reached from the upload success path. The comment says this outright: a checklist with no pending images is never posted. So when the list of files to upload is empty, nothing happens, the local status stays at 1, and every sync skips that checklist.

The fix is to add an else branch next to the existing image check and call addmedicalimg(checkList) directly there. I keep it local to this branch instead of reworking uploadImage to accept an empty list. That way the upload path and the images that already have a stored imgStr and imgUrl stay as they are. I also need to update the comment so it describes the new behaviour.

It still needs a look whether addmedicalimg copes with a checklist that has no images, or with images that were all uploaded earlier. It should build its payload from the stored values and clear localStatus on success.

A test should check two cases: a pending-add checklist with zero images gets posted and marked as synced, and a checklist with pending images is still posted once, after the upload.